TalkWriteActivity and TalkScrapActivity are the same screen written twice. Each has its own copy of the layout fields, scope selection, image and file attachment and upload logic. Any fix to one screen has to be made again by hand in the other, and the two already risk drifting apart. I want the talk-writing screen to reuse the scrap screen's behaviour and add only what is specific to writing or modifying a talk, which is the "write" and "mody" modes. Users of both screens should see no difference in behaviour.

Right now TalkScrapActivity extends BaseFragmentActivity and keeps its whole state private. That covers the views (iv_write_profile, tv_write_scop, et_write_content, bt_camera, myGallery, ll_filetext and the rest), the keyboard state and InputMethodManager, the session strings (token, mCompanyID, mMyID, companyHttp), the scope lists (mGroupIdList, mUserList, Upload_gId, Upload_uId, scope) and the attachment lists (file_Data, filePath_Data, dataT). TalkWriteActivity declares the same fields under the same names and duplicates the screen around them: ScopeSelectActivity for scope, MultipleImagePickActivity and CropperActivity for images, FileExplore for files, plus the upload task with MSG_TALKUPLOAD set to 20. Only TalkWriteActivity understands the modes. In "mody" it pre-fills text, images, files and scope from the feed's TalkData at talkPosition, and it sends server-side image and attachment names back with the talkID.

The root problem is that nothing is shared. I want TalkWriteActivity to extend TalkScrapActivity, drop its duplicated declarations and imports, and keep only the mode handling. For that to compile, the subclass needs to reach the parent's state. So I'm widening to protected every field the mode logic reads or writes. That means the views it fills in mody mode, the keyboard fields, mErrorCode, the session strings, the scope lists, both file lists, dataT, items, imageLoader, companyURL, mode, talkPosition, and the MSG_TALKUPLOAD constant so the subclass can run the same upload task.

I considered the other options. I could pull a new abstract base class out of both, or move the shared logic into a helper object. Both mean more restructuring, and TalkScrapActivity already holds the complete screen, so subclassing it is the smallest step. I could also add getters and setters, but these lists are changed in place everywhere (parallel add and remove on file_Data and filePath_Data, clearing Upload_gId and Upload_uId), so accessors would add noise without protecting anything. The fields the subclass has no need for stay private: ll_parent, rl_scope, the scroll view, rl_content, ScrapData, mSession, Temp_mGroupIdList, Img_List, adapter, mDailog and mody_img_null. That keeps the exposed surface narrow. mSession is probably only used during the parent's own setup, but I'll confirm that once the subclass compiles.

A few invariants now depend on the subclass behaving itself. file_Data and filePath_Data must stay index-aligned whenever mody mode pre-loads server files. setScopeText clears Upload_gId and Upload_uId before rebuilding them, so seeding mGroupIdList and mUserList from the talk has to go through that path and not by appending directly. scope stays null until a scope is chosen, which probably matters for how a new "write" talk validates. The parent's setScrap reads Intent.EXTRA_TEXT from the "data" map, so I need to check that this does nothing harmful when TalkWriteActivity is launched with the write or mody extras.

There are other things to change alongside. TalkWriteActivity loses its copies of these fields and its now-unused imports, and imports TalkScrapActivity instead. Its onCreate, onActivityResult and menu or upload handlers need a look to decide which ones override the parent's and which simply call through. Whatever stays private in the parent and is still needed by the subclass has to be widened or routed through a protected method. The class comment should be updated to say the screen comes from TalkScrapActivity. Manifest entries should stay as they are, since both activities are still launched separately.

Testing should confirm that the scrap screen behaves exactly as before. For TalkWriteActivity, a "write" launch should post with the chosen scope and attachments. A "mody" launch should pre-fill the content, images, files and scope from the talk at talkPosition, keep untouched server images and files, and send their names back with the talkID. Removing one item should remove it from both parallel file lists, and picking a new scope should replace the old one rather than adding to it.